The order calendar helper cannot be built from source as it stands. It refers to the reminder type as `CalendarHelper$Reminder`, reads its `minutes` and `method` fields directly, and calls `listOf` on `CollectionsKt__CollectionsKt`. None of these are things Java source can reference like this. The work-category options code has the same problem with the Kotlin collection helpers. These files need to compile against the public APIs of the calendar utility and the Kotlin standard library. Inserting an order and its two alert reminders (one day before and one hour before) must keep working exactly as it does now.

Today the helper gets the default calendar id and builds a list of two reminders: 24 * 60 minutes and 60 minutes, both METHOD_ALERT. It inserts the event, and if the returned URI has a last path segment, it parses that segment as the event id and inserts one reminders row per entry.

The logic is fine. The problem is how it names things. `CalendarHelper$Reminder` is the binary name of a nested class. In source that class is `CalendarHelper.Reminder`, so the import should be `CalendarHelper` and every use should go through it. `CollectionsKt__CollectionsKt` is a Kotlin facade part and not the public entry point; `CollectionsKt` is what Java should call. The reminder probably comes from Kotlin, so its properties are exposed through `getMinutes()` and `getMethod()`, not as public fields. I use the getters rather than making the fields public, because that leaves the other class untouched. The sibling work-category file gets the same fix: `collectionSizeOrDefault`, `addAll` and `throwCountOverflow` all move to `CollectionsKt`. Other files that use the same facade names probably need the same treatment and still need a look.

Behaviour must not change. The reminder minutes, the alert method, the column names `event_id`, `minutes` and `method`, and the reminders content URI all stay the same. The null check on the last path segment also stays, and `Long.parseLong` still expects that segment to be numeric. A test should insert an order through a fake content resolver and check three things. The event is written. Exactly two reminder rows follow, with 1440 and 60 minutes and the alert method, each tied to the parsed event id. When the returned URI has no last path segment, no reminder rows are inserted. Beyond that, a clean compile of the module is the main check.